The helper that member-injects our Android services checks that the application implements HasAndroidInjector, but then still requires it to be RiderApp. Any other application with an injector (a test application, for example) passes the check and then crashes. Injection should work for any such application and be easy to call from a service.

Today injectService throws a NullPointerException named "service" for a null argument. It throws a RuntimeException when the application does not implement HasAndroidInjector. Otherwise it casts the application to RiderApp and uses its androidInjector. So the interface check promises more than it delivers: a HasAndroidInjector application that is not RiderApp fails with a ClassCastException. The fix is to let the smart cast from the `is` check do the work and call androidInjector() on the interface, with no RiderApp cast. The comment about the cast then goes too. I am also moving the function out of this file of WorkManager and Context extensions into its own support file. I need to look at the callers, which probably need import updates.

I want an extension form, Service.injectService(), so a service can call it on itself. It clashes with the top-level injectService(Service?) at the JVM level, because both compile to a static method taking a Service. So it needs a distinct @JvmName. Tests should pin down three things: the null case with its "service" message, the "does not implement" message for a plain application, and successful injection through a HasAndroidInjector application that is not RiderApp.